Importing a sample attribute file loses information that extraction already stored. When an imported row has the same Array ID as a row already in SAF objects, the stored row is replaced outright, so its FE run status falls back to the default. The replacement should take the new attributes but keep the FE run status that extraction set. The program should also behave as the sample utility, not as the CytoGenomics edition. The tests should pin both: the kept run status, and the warning that lists the columns a default import template asks for but the file lacks.

Today the importer reads each data row into a SAFRowData and looks for a stored row with the same Array ID. If it finds one at index `stored`, it calls `rows.set(stored, row)`, and the new object simply takes the slot. The fresh object never had its FE run status set, so it carries the default. In the existing test the resulting rows print as "2531_1_1|Patient A|Ref Male|{...}", and that format never shows the run status, so the loss goes unnoticed.

The cause is that replacement is all or nothing. The SAF file supplies sample attributes, while the FE run status belongs to extraction and is not a column of that file. I will copy it from the old row onto the new one just before the set: `row.setFERunStatus(rows.get(stored).getFERunStatus())`. Merging the other way, writing the imported attributes into the old object, would also work. But the new row already holds the parsed red and green samples and the other values exactly as the import builds them, so copying the single extraction field is the smaller step. Rows appended as new keep the default, which is right because nothing has extracted them yet. I will also extend the class comment to say that a replaced row keeps its run status.

In the test, the pre-existing "2531_1_1" row gets `setFERunStatus(3)` before it is written with writeSAFobjectFile. The row string gains the run status between the green sample and the other values. The expectations then become 3 for the replaced 2531_1_1, 0 for the untouched 9999_1_1, and 0 for the newly added 2531_1_2. Those zeros assume the default status is 0; I should confirm that in SAFRowData before relying on it. Together the three rows distinguish kept, untouched and new.

The second test already covers a duplicate header and an unmapped mandatory Polarity column. I want it to cover the default import format template as well. Through TestSupport.sql I insert a row into saf_mapping_template whose 'Sample ID' maps to 'Patient No', then import the noPolarity file again. The dialog titled "Warning" should hold a JTextArea whose text is exactly "Patient No\n". The test clicks OK, waits for the dialog to close, and finally asserts that the SAF objects file is still empty. For this I need a static import of sql and an import of JTextArea, and the test name should mention the third refusal case. I still need to check the exact column order of saf_mapping_template, including what the leading 1 and the trailing '1' mean, against the schema.

There is one more point. CGHUtil.isEnabled_CytoGenomics currently returns true, but this program is the sample utility, so it should return false. Code paths gated on that flag probably behave differently in the utility, and the template warning and the SAF text encoding handling may be among them. I need to look at every caller before flipping the flag. I also need to write its Javadoc carefully, because the current one claims the opposite.

Edge cases: an import file that repeats an Array ID within itself. The second occurrence would find the first imported row, copy its status, which is already carried over, and replace it, which is consistent. A file whose rows are all new is unaffected. What the tests must pin down is the kept status of 3 on replacement, the default on untouched and new rows, the exact warning text listing the missing template column, and that a refused import writes nothing.